Our Dagger factory classes guard @Provides return values with a project-local helper, `Helpers.requireNonNullReturn` in `app.util`, instead of Dagger's own runtime check. The factories should use Dagger's standard null-return check, so they behave consistently with Dagger and no longer depend on our utility package.

Each factory's static provision method calls the module method, then passes the result to `Helpers.requireNonNullReturn` before returning it. Some carry a comment saying the check sits in the static method so that direct callers get the same guard as `get()`. That placement is correct. What is off is the helper: it couples generated-style factory code to `app.util`. Dagger already ships `Preconditions.checkNotNullFromProvides` for this purpose, and the factories already import `dagger.internal.Factory`. I will swap the call for Dagger's in every factory, in the analytics, view, notifications and Leanplum modules alike, and keep the call inside the static method.

Each file's import of `app.util.Helpers` has to be replaced with `dagger.internal.Preconditions`. I should then check whether `Helpers.requireNonNullReturn` still has other callers, and remove it if not. The exception type and message may differ from the old helper's. A test should confirm that a module returning null still makes both the static method and `get()` throw.